PlaceholderAPI can ask for %horizonshomes_count%, %horizonshomes_max% or %horizonshomes_remaining% without a player, for example from a console or a global context. Today that throws an exception instead of resolving quietly. Such requests should simply leave the placeholder text as written.

Right now onPlaceholderRequest in PlaceholderAPIHook goes straight to player.getUniqueId() for getHomeCount and passes player to getMaxHomes. PlaceholderAPI's Player parameter can be null when there is no player context, so any of our three placeholders throws a NullPointerException in that case. The expansion already returns null for unknown names, and PlaceholderAPI leaves null results as written. The simplest fit is to return null the same way, before anything else, when player is null. I could invent a fallback such as "0", but there is no honest count or max without a player, so leaving the text untouched matches how unknown names behave.

The class Javadoc should say that player-less requests also give null. A test should call onPlaceholderRequest with a null player and each of count, max and remaining, and check that every call returns null without throwing.